The audio index screen misbehaves when a live stream in the tapped column has no HLS (m3u8) address. The FLV fallback is decided by a "digits only" test instead of an "is there an address" test. A live entry whose FLV address is missing (null) can probably crash the tap. An FLV value made only of digits is treated as missing. The screen should fall back to the FLV address exactly when one is present. It should also keep building now that the audio content entity and the refresh layout's view id have new names.

When a column is tapped, the fragment walks `data.getLives()`. It takes `getM3u8_url()` if that is not empty. Otherwise it checks `!TextUtils.isDigitsOnly(getFlv_url())`, and only then falls to the else branch. This happens in two places: when filling `clickColumnList` and when filling `detailBean`. `isDigitsOnly` answers a different question. For an ordinary URL the result happens to be right. For an empty string it returns true, so the code correctly moves on. For a null value it probably dereferences the string and throws, so a live entry with neither address set can kill the tap. A purely numeric value would also be skipped. The intent is clearly "non-empty", mirroring the m3u8 check right above it.

The fix is to use `TextUtils.isEmpty` in both spots, so the FLV test matches the m3u8 test. I am not restructuring the loop or its breaks. The existing comment already notes that those breaks leave the outer lives loop early, and that is a separate matter from this fix. With `isEmpty`, null and empty both reach the else branch, and any non-empty FLV value is used.

Two compile-level adjustments have to go with this. `AudioContent` now lives in `com.norrenia.cms.entity` rather than the audio entity package, so the import must follow. The refresh layout's id appears to be `smart_refresh_layout` now, so the `@BindView(R2.id...)` must use that name. It is worth checking that the layout XML really uses that id. A test should tap a column whose live has an empty m3u8 and a null FLV, and expect no crash and the else path. It should also cover an empty m3u8 with a non-empty FLV, where the FLV becomes the live URL for both `clickColumnList` and `detailBean`.